In the table grid list, making a row bold, or switching a row back to normal weight, triggers an extra resize of that row each time its view is bound. This slows scrolling and can make row sizes jump. Row styling should only change the typeface, not re-measure the row.

When a row view is bound in TableGridView, the code sets each cell's typeface to BOLD if the row should be bold. Otherwise, when boldItemId is non-null and non-empty, it resets each cell's typeface to NORMAL. Both branches then call adjustRowSize(rowLayout). Cells sit at the even child indices (col*2) because of the separators between them. So the resize runs on every bind of a bold row, and on every bind of a non-bold row whenever any bold ids exist. During scrolling this is repeated layout work, and it probably fights whatever sizing is done elsewhere.

I plan to drop both adjustRowSize calls and leave the typeface changes and the highlight handling that follows as they are. The catch is that bold text is wider, so a bold cell might now clip if the sizing done elsewhere does not allow for it. That still needs a look. A test should check that the bold and normal typefaces are still applied correctly to recycled rows, and that columns stay aligned across bold and normal rows.